When profiles are restricted to VIPs, tapping a mention in a discussion message does the opposite of what it should. VIP users get the "become VIP" prompt, and non-VIP users go straight to the profile. The prompt should appear only for a signed-in non-VIP, and everyone else should open the profile.

Today onMentionNameClicked in DiscussionMessageView shows the VIP dialog when AppUtils.isAccessToUserProfileToVip() is on and getMainUser().isObvoMexVip() is true. That check is inverted, so only VIPs are blocked. It also calls isObvoMexVip() on getMainUser() without a null check, which probably crashes if no one is signed in. I'll negate the VIP test and guard against a null main user. With no user there is nothing to upsell, so it falls through to ApplicationPager.openUserProfile. The doc comment above the listener says the same inverted thing, so it gets corrected too. The dialog's fragment choice by the subscription flag stays as it is.

The chat screen now renders rows with DiscussionMessageView, so a test can reach the mention span. Signed in as a non-VIP with the VIP flag on, clicking the ClickableSpan in message_text should start DialogActivity rather than the profile. The opposite case, a VIP or the flag off, is worth pinning as well.